In the cinemas "nearby" screen, retrying location can look different depending on how the retry starts. Returning from the location settings screen uses the shared loading row. Tapping the "no location" footer builds a fresh loading item each time. Both retry paths should reset the nearby section the same way, with the single shared loading row, before asking for a new fix. That way the list behaves the same on every retry.

Right now two places restart location by hand. One is onActivityResult for request code 2, which runs when the network or GPS provider has been turned on. The other is the footer click when the tag is FooterType.NoLocation. Each sets the footer to Loading, clears mCinemaNearList, adds a loading row, calls refreshList() to notify the adapter, and then calls refresh() to get a location. The sequences have already drifted apart. The settings path adds the shared mLoadingItem. The footer path adds a brand-new CinemaItem of type ItemLoading. Any code that looks for the loading row by identity would probably miss the second one.

I'll pull the sequence into one private helper that uses mLoadingItem, and have both callers use it. Keeping the order matters: the list has to be reset and the adapter told before refresh() starts, so the loading row is visible while the fix comes in. The provider check in onActivityResult stays where it is, and so does the LocationSettings branch of the click handler. A test should check that after either trigger, mCinemaNearList holds exactly one entry, mLoadingItem, and the footer shows Loading. Whether anything else in the class adds its own loading item still needs a look.